The timed-loop helpers in the procedure classes (RainProcedure among them) copy their loop parameters into extra final locals before queuing server work. This makes them noisy and inconsistent. Simplify them to use the method parameters directly, with identical scheduling and repeat behavior.

Today timedLoop in RainProcedure spawns a KATANA entity at a jittered position above the target. It then copies ticks into a final local, tick2, and passes tick2 both to CartoonSoulMod.queueServerWork and to the recursive timedLoop call. The lambda also reads current and total. The copy adds nothing, because the parameters are never reassigned inside the method. That makes them effectively final, and the lambda can capture them directly. The same pattern shows up in No7sProcedure and, in more verbose form, in No8aProcedure, so I clean those up together for consistency.

I keep the behavior exact. The delay is still ticks. The guard is still total > current + 1. The recursion still advances current by one. A test should pin down that the loop runs the same number of iterations with the same delay between them. It should also confirm that nothing fires past total.